The page-change listener behind the sliding tab indicator is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, and it checks the scroll state against bare numbers (1 and 2), with comments that explain which ViewPager state each number stands for. Anyone maintaining the tab indicator has to keep the ViewPager documentation open to follow the drag-direction and reset logic. The listener should read clearly on its own, using meaningful parameter names and ViewPager's named scroll states. Its behaviour must stay exactly the same: the same direction tracking, the same jitter threshold and the same reset while settling.

At present, onPageScrollStateChanged stores the incoming state in tabLayout.scrollState and logs it. When the state equals 2, it zeroes lastOffsetPixels and pageOffset and invalidates the view. onPageScrolled only acts when scrollState is 1. On the first call it takes the pixel offset as a baseline. After that it ignores changes under 10 px. A larger pixel offset sets movingForward to true and stores the fractional offset. A smaller one sets movingForward to false and stores 1 minus the fraction, then redraws. The logic is sound, but the magic numbers and the argN names force the comments to carry the meaning.

I'll rename the parameters to state, positionOffset and positionOffsetPixels, which match the ViewPager callback contract. I'll replace 2 with ViewPager.SCROLL_STATE_SETTLING and 1 with ViewPager.SCROLL_STATE_DRAGGING. These constants have exactly those values, so the behaviour is unchanged. The comments that only translated numbers into state names become redundant, so I'll trim them to say what happens rather than which number means what. The pos parameter already has a usable name, so I'll leave it. I'll also keep the literal 10 px threshold. It is a tuning value rather than a framework state, and naming it isn't required to make this code clear. I could introduce local constants for the states, but the framework's own constants are the authoritative source and avoid any drift.

Since this is a pure rename, nothing outside this class should need to change. The fields on tabLayout keep their names. Tests should confirm five things. Offsets are ignored unless the state is dragging. The first offset becomes the baseline. Deltas under 10 px do nothing. Increasing and decreasing offsets set movingForward and pageOffset as before, with 1 minus the fraction in the backward case. Entering the settling state clears both lastOffsetPixels and pageOffset.